The content repository interface and its implementation no longer agree. The interface exposes each screen's content and each count as a read-only property, while the implementation provides getter functions whose flows may emit null. So the implementation does not satisfy the contract, and callers cannot rely on either form. The contract should expose every content and count flow as a call that yields a non-null entity, matching what the implementation provides. A successful content load should also always carry content, so callers never have to null-check the payload.

Today the repository interface declares every member except one as a `val` of type `Flow<...>`, from `selectOrderTypeAndLocationContent` to `pushNotificationAndLocationTrackingContent`, along with the count flows such as `dBCount` and `menuDBCount`. The only suspend member is the language-based loader. The implementation instead writes `override fun getCouponOfferContent(): Flow<CouponOfferEntity?>` and similar functions. Each wraps a single DAO read in `flow { try { emit(...) } ... }.flowOn(Dispatchers.IO)`. A function cannot override a property, and `Flow<X?>` is not `Flow<X>`, so the two sides do not line up.

I need to pick a side to make authoritative. Every implementation flow member builds a fresh cold flow per call. Its comments already describe it as reading on collection and emitting at most once. So functions describe the behaviour more honestly than properties, which suggest a stable stream. I could instead turn each implementation member into `override val ... get() = flow { ... }`, but that touches more code for no gain. So I am turning each interface property into a `getXxx()` function and keeping the existing doc comments, such as the notes on count flows and on `createCarouselList`.

For nullability I am going with non-null element types on both sides and dropping the `?` from the implementation's return types. Consumers like `createCarouselList` read labels straight off the coupon-offer and create-account entities, so a non-null contract saves them null-checks. The catch is the DAO. If a getter such as `getCouponOfferContent()` is declared nullable, then `emit` into a non-null flow will not compile. If it is non-null but the table is empty, the generated query may fail at runtime instead. I still need to look at those DAO signatures. The create-account comment, which says a null result is emitted as null, probably needs rewording once the type forbids it.

The same principle applies to the network loader. On a successful status it currently wraps `response.body()`, which can be null, so callers have to null-check the payload. I am changing it to `response.body()!!`. An empty body then throws inside the existing `try` and comes back as `Result.Error(exception)`, so a `Success` always has content. I should confirm the surrounding catch really covers that throw. The non-success branch still keeps only the status message, and I am leaving it alone.

There is also an edge case I am not changing. When a DAO read throws, the flow only logs at debug and completes without emitting. Callers that use `first()` would get a `NoSuchElementException`, not a null. That is worth keeping in mind when reviewing callers.

Beyond this, every call site that uses property syntax has to switch to the function call. Every fake or mock of the interface in tests needs the same update, and the implementation overrides I have not touched yet also need their `?` removed. Tests should check four things: a fake DAO returning an entity produces exactly one emission of that entity; a throwing DAO read completes the flow without emitting and without crashing; a successful response with a null body yields `Result.Error`; and a successful response with a body yields `Result.Success` carrying that body.